On the write-log screen, tapping the log date row does nothing, so a patrol log is always stamped with today's date. Inspectors need to log patrols for an earlier day, for example the same day last year. The chosen date should be shown on the screen and stored with the saved log.

In WriteLogActivity, onViewClicked is bound to both R.id.write_log_time_ll and R.id.write_log_upload. The switch only handles the upload case, so a click on the time row falls through and the date is never changed. A chooseTime method seems to exist already for opening the date picker. Probably the simplest fix is to add a write_log_time_ll case that calls it, rather than adding a second listener, since the @OnClick binding is already in place. Whatever chooseTime writes into write_log_time and uses as the patrol time still needs a look.

In PatrolLogTest, after the missing-picture toast, the test should click write_log_time_ll and use Screens.pick to select last year. It should then check that write_log_time reads last year followed by today.substring(4), meaning the same month and day. The kept record's getPatrolTime should also equal that date instead of today. That confirms the picked date reaches the stored log, including the half-sent upload that fails with status -1.